In MusicStore, several loops and lookups use terse local names such as `st` and `tp`. These are the download-save loop over a section's albums, `getAlbumByName`, and the collect/uncollect loop over `collectAlbums`. The names give no hint of what the variable holds, so the logic is harder to read and review. Rename them to descriptive names so each method reads clearly. Behaviour must stay exactly the same.

Today, in the download-save path, each entry of `section.albums` is bound to `st`. The loop returns early if that entry's name equals `album.name`. Otherwise it walks its `musics` and sets `offlineUrl` on the one whose id matches `album.musics.get(mediaPosition).id`. In `getAlbumByName` the result variable is `tp`. It is overwritten on every match, so the last matching album wins, as the Javadoc says. In the collect code, `st` is each entry of `collectAlbums` scanned from the end. The first entry whose first music id matches, with `isCollect == 0`, is removed, and the loop then breaks. None of these names says what it refers to.

I'll rename `st` in the download loop to `downloaded`, since those albums are already stored for offline use. `tp` becomes `found`, and `st` in the collect loop becomes `stored`. I'm choosing context-specific names over one shared generic name because the two `st` loops mean different things. I'm not restructuring the loops, even though the null check on `downloaded` comes after its `name` is already used. Reordering that would change behaviour, and this is purely a readability pass.

Each variable is local, so no callers or other files depend on these names. I only need to make sure every use inside each loop is renamed consistently and that nothing shadows an existing local. Existing tests, if any, should still pass unchanged. A useful pin is `getAlbumByName` returning the last match, and returning null for an empty name.